The advertisement banner code centres its first text line by passing a bare -1 as the value of the RelativeLayout centre-in-parent rule. A comment exists only to explain that the number means "rule is set". Readers have to know a framework detail to follow this, and the comment can drift from the code. The rule value should be self-describing, and the layout on screen should not change.

In both places where the text-only advertisement is set up, the code builds a wrap-content RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and a literal -1. It then applies those params to _tvAdvertisementText1. The first site carries a comment explaining that -1 is the value RelativeLayout uses for a set rule. The second site has no such note, so anyone reading it alone sees a magic number. RelativeLayout exposes a named constant, RelativeLayout.TRUE, for exactly this purpose, and its value is -1. Using it at both sites keeps behaviour identical and makes the intent readable without a comment.

The alternative is the single-argument addRule(verb) overload, which also marks the rule as set. I prefer passing RelativeLayout.TRUE explicitly because it keeps the call shape the same at both sites and is unambiguous about the value. With the constant in place, the comment's clause about -1 becomes redundant, so I trim it. The part about the URL line being hidden and the first line centring itself stays. Nothing else needs to change. A layout check should still find the first advertisement line centred in its parent.